When the search query contains a bracket, such as "(live", the matching part of a station title in the search results is not highlighted the way the user typed it. For a station titled "Jazz (Live)", searching "(live" should bold exactly "(Live". Search text should be treated as plain characters and matched without regard to case, so queries with punctuation are highlighted correctly.

The station adapter in the search screen takes a `searchQuery` and bolds the matching part of each row's title in `title_view`. My guess is that it builds a pattern from the raw query. If so, characters like "(" are read as pattern syntax: an unclosed group either throws or matches the wrong span. I need to confirm that in the adapter. The fix I want is to match the query literally and ignore case. I can do that by quoting or escaping it before it goes into a pattern, or by finding it with a case-insensitive `indexOf`. The span covers the found range, so the title's own casing is kept. Quoting also deals with other special characters such as ".", "*", "+" and "?", so I won't special-case brackets.

The test sets `searchQuery` to "(live", loads one `Station` titled "Jazz (Live)", and reads the bound row. It asserts there is exactly one `StyleSpan`, starting at 5 and ending at 10. To read a bound row I need the measure-and-layout pass that `tapRow` already does. I'll move that pass into a `laidOutList()` helper that returns the laid-out `RecyclerView`, and have `tapRow` call it.